Photos saved from the framed camera screen are named after the raw millisecond clock, so the file names are long opaque numbers that users can't read. Saved photos should be named by the date and time they were taken, like other saved files in the album.

In Camera02Activity, the picture callback decodes the captured bytes into a mutable bitmap and draws the selected frame resource over the whole image. It then hands the result to Lil.l丨Li1LL with the "dearxy" folder and a name built from System.currentTimeMillis() plus ".jpg". That is why the files end up as bare epoch numbers. The project already has a time helper, VTBTimeUtils, with currentDateParserLong(). It probably produces a date-formatted long, and other save paths probably use it, so I'd rather reuse it than hand-roll a SimpleDateFormat here. That keeps naming consistent across screens. It still needs a look to see which format it returns.

The main risk is collisions. A date string at second resolution could repeat if two shots land in the same second, and whether the save helper overwrites or renames in that case needs checking. Everything else stays the same: the frame compositing, the "保存成功" toast, and finish(). Only the import is added. A test should capture a photo and assert that the saved name matches the helper's date pattern and ends in ".jpg".